Across the scanning, verification and invoice-review code there are leftover temporaries that only copy another value, non-null assertions and safe calls on values that are already non-null, positional `copy` arguments that are hard to read, and a comment naming the wrong function. Please tidy these so the code reads plainly, without changing any behaviour of scanning, packaging or verification.

In this storage class, `copyUri` stores `openInputStream(uri)` in a local `stream` only to call `use` on it on the next line. The transfer-package builder copies `searchablePdf` into a local `pdf` and then uses `pdf` to build the file list and, twice, to decide whether an entry is named "document.pdf" or "pages/<name>". Neither alias adds meaning. I'll chain `use` directly on `openInputStream(uri)` and refer to `searchablePdf` everywhere. `use` works on the nullable stream, and the existing null check inside the block still throws IllegalArgumentException with "Cannot read scanner document". If `searchablePdf` is a computed property returning a fresh `File` on each access, the `file == searchablePdf` checks still hold, because `File` equality compares paths. I'll still check how it is declared.

The same cleanup belongs in the related files. The verifier's `original` alias for `evidence` goes, along with a `!!` on `last` that the smart cast already covers. In the invoice details screen, the `currentVerification` alias goes, a `?.let` on `item.page` becomes `let`, and positional `copy` calls become named arguments (`needsReview`, `cells`, `corrected`). The retry comment should name `analyzeInvoice`. Tests should confirm that the package still holds "document.pdf" and the page entries, that the manifest checksums are unchanged, and that a null input stream still throws.